Reports can pile up, and right now there is no way to get rid of them. The reports tab only lists them newest first under day headers, and tapping a row opens the report. Nothing on the list or in the detail view deletes anything. Players should be able to delete the report they are reading from the detail screen, after confirming. They should also be able to pick several reports on the list, or all of them, and delete those in one go. The server has to drop the reports, and the list has to show only what is left.

Today ReportController extends ListViewController. Its ReportRows section binds each report as a cell with the habitat icon, the category, the habitat name and a right-hand clickable arrow. Tapping a row opens ReportDetailController. The list is loaded through a NetworkRequest whose onStart stores the loaded reports and records the unread count. Nothing anywhere removes a report.

For bulk deletion I want the edit-mode behaviour the project already has. Extending SelectableListViewController gives me the edit title button, the selection state behind getSelectedIds(), and the onEditModeChanged, onDeleteSelected and onDeleteAll hooks. That is better than building a separate selection screen or putting a long-press menu on each row. In edit mode a row should show a right check box tied to getSelectedIds() and the report's id instead of the arrow. So ReportRows has to stop being static, because it reads both listSection and the selected ids from the controller. onEditModeChanged just passes editMode on to listSection.setEnabled, and the binder checks listSection.getEnabled() to decide between check box and arrow. The edit button should only be enabled when there are reports, which is why setEditEnabled depends on reports being non-null and non-empty in createSections. An empty list then can't enter edit mode.

onDeleteSelected receives int ids, so I have to map them back to Report objects by matching getId() against the current list. onDeleteAll passes the whole list. Both go to a single deleteReports helper, and each calls the super implementation afterwards so that the base class can clear the selection and leave edit mode as it normally does. The helper runs a NetworkRequest that calls session.deleteReports with the chosen reports. In onStart it takes the list the session returns as the new reports and notifies the REPORTS observers, the same way loading does. That way the list redraws from what the server kept rather than from a guess made on the client. The session method still needs to be written or checked, and it must return the remaining reports.

The detail controller needs a delete button in its title bar. Tapping it shows a confirm dialog and, on OK, calls session.deleteReport with the id. When the request finishes, the controller removes that report from the list it was paging through, if it has one, pops back, and notifies REPORTS so the list reloads. The report to delete is either reports.get(reportIndex) when paging or targetReport when the screen was opened by id.

The test should delete a spy report from its detail view and then check two things: the list shows the battle and transit reports that remain, and the server no longer holds a spy report. It should then enter edit mode, tick both remaining rows, press Delete and confirm. At that point the list should show only the empty-category message, and the server should hold no reports for that player. That covers the id-to-report mapping, the confirmation step, and the list refreshing from the server's answer.